The ResponseError JSON adapter, like the other hand-written Moshi adapters, does not compile. It imports Moshi, Kotlin collection and Intrinsics types from short package paths that do not exist, and its fromJson/toJson overrides omit the checked IOException that Moshi's reader and writer calls throw. It should build against the real libraries without changing what it reads or writes.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, EmptySet from collections, and Intrinsics from intrinsics. None of these are real locations. The actual types live under com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. There is a second problem once the imports resolve. The reader and writer methods that fromJson and toJson call, such as beginObject, can throw IOException. The overrides do not declare it, so javac would reject them. Moshi's base JsonAdapter declares both methods as throwing IOException, so adding throws IOException to the overrides is allowed. Catching and wrapping the exception would be the wrong choice, because it would hide I/O errors from Moshi's callers.

This adapter never imports Util, so only the Moshi, kotlin and IOException imports need to change here. The parsing and writing logic stays as it is, including the null check in toJson. The sibling adapters need the same fix, and all of them also need Util moved to com.squareup.moshi.internal. A round-trip test on ResponseError, covering an object with and without message, should confirm that behaviour is unchanged once everything compiles.